In the category tag click handler, the type-1 branch builds a program entry in a local variable called `datasBean1`. The name says nothing about what the variable holds, so the branch is harder to read than it should be. Rename it so the code states its intent, with no change in behaviour.

When a tag of type 1 is clicked, the handler logs the event, builds a CategoryProgramContentEntity.DatasBean, sets its prefix and title from the tag, and passes it to ProgramLauncher.openProgramDetail with the fragment's context and true. The local is called `datasBean1`. The trailing digit suggests it once had a sibling, and the name does not say that the object stands for the program being opened. I will rename it to `program`. That matches the call it feeds into and reads naturally next to `tag`.

This is a purely local rename inside one case block. No signatures change, no other callers are affected, and the setters, the launcher call and the `true` flag stay exactly as they are. I should check that no other variable in the enclosing scope is already called `program`, so the new name does not shadow or clash with one. No new test is needed. Existing behaviour for type-1 tags, opening program detail with the tag's prefix and title, should still hold.